In cluster mode, the accessor that returns this node's own address is misleadingly named `getCurrentProject`. Its value is actually an IP, used in slave status messages, table registration and socket binding. The accessor should read as an address everywhere so callers aren't confused.

Today BIClusterManager stores the node's own cluster address in a field called currentProject, read from the "current" XML attribute. Its Javadoc already says it returns this node's address in the cluster. Yet everything treats it as an IP. BISocketServer passes it to InetAddress.getByName. isMaster compares it with master. ClusterCubeManager and both index loaders compare it against table IPs from the status manager or the master. The slave actions send it to the master in tellMasterMsg, tellMasterSlaveStatusChange and registTable. The name "project" hides all of this, so I am renaming the field and getter to currentIP.

This is a pure rename. The XML attribute stays "current", so existing config files still load and save the same way. Behavior does not change.

Every caller has to move together, including this rename-to-current action's success, failure and finally paths, or the build breaks. I'll grep the project for any remaining getCurrentProject references. A test only needs to confirm that readXML and writeXML round-trip the "current" value and that isMaster still matches.